The in-call panel for the primary call works, but its code is very hard to maintain. It goes through helper classes with unclear names for string lookup, duration formatting, JSON output, image loading, lazy values and pairs. Every button is wired through a shared click listener class picked by a numeric tag. It also still uses the older contact and call-state types that the rest of the calling screen is moving away from. I want the panel to keep its exact behaviour, with readable button wiring and the same types and standard APIs the surrounding calling code now uses.

Today CallingCallInfoView builds its binding lazily through stdlib.LazyFactory and keeps the callback in a public field named overrides. Each control button gets an instance of a shared listener class, such as CallEndClickListener(this, 4) or SpeakerClickListener(this, 6). The integer probably selects which callback to fire. Nothing at the call site says which one, so checking that the hold button really calls the hold callback means opening another class. Strings come from yf0.e(id, this), durations from b0_2.f, the children list turns into text through qg0.t, and the reject button image is loaded through CallEndButtonBinder. Each of these names hides what the call does.

The need has two parts. The names are unreadable. The panel is also tied to types the rest of the calling screen no longer uses. It reads callEntity, primaryCall and secondaryCall from the calling state, and CallContact with a number field. The sibling dial pad view is being moved to kotlin.Lazy, ImageBindings and inline lambdas in the same pass. This panel has to use the same types, or the calling activity ends up pairing mismatched views.

I will replace each click listener with a lambda that checks the field for null and calls one CallInfoListener method. For example, the end button calls onEndCall and the hold button calls onHoldToggle. I am also renaming the field from overrides to listener, and updating the class comment and setListener to match. A thin named-listener class per button is the other way the code suggests, but it only moves the indirection somewhere else. The null check inside each lambda keeps the current rule: a tap before setListener does nothing and does not crash. Text lookups become getContext().getString. Durations go through DateUtils.formatElapsedTime, which takes seconds, so callDuration probably holds seconds; I should confirm that against where the duration is set. The children list is serialized with new Gson().toJson, which gives a JSON array of the "number:STATE_NAME" strings. The start action in animateViews becomes a runnable that sets the view VISIBLE, and the hide end action sets it INVISIBLE. The 250 ms and 10 ms timing logic does not change.

Pair moves to kotlin.Pair, so pair.first and pair.second become getFirst and getSecond. The demo-row walk uses ViewGroupKt.getChildren with SequencesKt.mapNotNull and TextViewCaster.INSTANCE. That only works if TextViewCaster is a function that returns the TextView or null, so it still needs a look. The call-state reads become active for both SingleCall and TwoCall, and hold for the secondary call. Contacts become CallFeedback, which uses phoneNumber in place of number. Any other place that reads overrides on this view, or uses the old state field names, has to change as well. I haven't checked all of them yet.

The edge cases stay the same. A missing secondary contact or a missing name or number still gives empty strings, so the held strip still shows its parentheses. A blank caller name still shows the unknown-caller string. Conference members with a blank name fall back to their number, and members without a contact add an empty entry. The ended state still shows "duration (label)" only when the duration is above zero. Any other CallingState subtype still throws NoWhenBranchMatchedException before any view changes.

A test should click each control with a mock listener and check that exactly the matching method is called. It should also click with no listener set and expect no exception. For updateCallInfo it should cover a single call, two calls with a held contact that has no name, and a conference with mixed members. It should check the state text for the dialing, incoming, active and ended states. It should also check that the detail rows show the expected JSON array.